The eSIM controller can't be reached or driven from tests or code outside its own package. Its background work runs through a runner whose threading can't be controlled from a test, and the retry after a SIM change is unclear: the code passes 5000 ms twice and the count 10, and even the comment admits it doesn't know how these bound the retries. It also calls telephony helpers with an odd "2" suffix. I want the controller usable from other packages, its background work drivable synchronously in Robolectric tests, and the retry after a SIM reload to follow a clear rule.

Today `EuiccController` is package-private. It hands its work to `TaskRunner.getInstance()`. Download, delete and enable each build a `TaskCallback` and pass it to the runner's `execute`. `retryOnSubIdChange` calls `schedule(taskCallback, 10, delay, delay)` with `delay` set to 5000L. The comment above that call says the meaning of those arguments is up to `TaskRunner`. Nobody reading the controller can tell whether 10 is a run count or something else. A test can't make the runner run in step with the main looper. That is the core problem: the SIM-reload retry and the LPA operations can't be tested in a fixed order.

My plan is to move these callers to the new dispatcher in the `dispatch` package and have callbacks implement `ActionCallback` from the `callback` package. The dispatcher is a singleton. `execute` simply dispatches. It posts results back through a main-looper `Handler`, and `setWorkerExecutor` lets a test swap in a direct executor. Its `schedule(callback, maxRuns, firstDelayMs, periodMs)` is documented. It runs first after `firstDelayMs`, then every `periodMs` until `execute()` returns true, at most `maxRuns` times in all. It gives up once the run number passes `maxRuns`. The existing call order (10, delay, delay) already fits that signature. So the call itself only changes owner, and I can replace the vague comment with the real rule: first run after 5000 ms, then every 5000 ms, at most 10 runs. I could keep `TaskRunner` and bolt on a test hook. But its retry semantics would still be opaque, and the engine test needs exactly this executor swap plus main-looper delivery.

The SIM listener moves too. I'll switch from `listener.SimStateCallback`/`onSimState` to `callbacks.SimStateListener`/`onSimLoaded`. The new name says what it is: a report that an enabled embedded subscription has loaded. The body stays as it is. The `execute()` in the retry still returns false while the default data subId differs, which is logged as a retry, and true once setup has run.

Several other small changes come along:
- The telephony helpers drop their "2" suffix: `setDataRoamingEnabled`, `setDataEnabled`, `setOperatorBrandName`, `getSubIdByIccid` and `getEnabledEmbeddedSubscription`. I'll rename each call site here and in `SimStateChangeReceiver` together. The `TelephonyUtil` side still needs a look so no old names linger.
- The class becomes public so the engine test and other packages can reach it.
- In initialisation, `SettingsStore` is built from `context`, while its neighbours (`simStateHelper`, `activationStore`) use `this.context`. I'll pass `this.context` so all helpers take the same field.

In the receiver, I'll register with `RECEIVER_EXPORTED` on SDK 33 and up (0 below). I'll also guard the switch against a null `simState`, so a broadcast without that extra falls through to "ignored" and doesn't throw.

A few edge cases to keep. An ICCID with no matching subscription still yields an invalid subId and code 10005 in delete and enable. An already-enabled profile still reports success without `switchToSubscription`. The null-callback log in the SIM listener stays.

For tests, I'll set the worker executor to run inline, then idle the main looper. I'll check that download, delete and enable outcomes arrive only after idling. I'll check that a scheduled retry whose `execute()` keeps returning false stops after its tenth run. I'll check that it stops as soon as `execute()` returns true. The receiver should also be exercised with a null state extra. The engine test already drives results through `PendingIntent` sends and `idle()`, so these fit its style.